Several identifiers in the daily wallpaper model are misspelled: "Dwonload", "donwload", "Downlod" and "Tostring". The public static helper that joins dates into a comma-terminated string is one of them. A neighbouring download model has a field spelled "Warp" where "Wrap" is meant. These names are hard to search for, look like mistakes to anyone reading the code, and invite more misspellings when people copy them. They should be spelled correctly, and callers of the public helper should use the corrected name. Runtime behaviour, including the helper's output format, must stay exactly the same.

The daily wallpaper model holds a map from key to `DownloadBitmapResult`, named `mDwonloadBmpResultMap`. Its inner download collector tracks its remaining work in `donwloadCount`. The data callback has a flag named `mHasDownlodBmp`. The public static helper `arrayTostring` turns `mDate` into the query parameter that `getCall` sends to `getDailyWallpaperList`. None of these names affects behaviour. They are simply misspelled, which makes grep unreliable and makes the code look careless. I want to correct each of them without touching logic.

Most of these are private members. The map is used only in `requestImage`. The counter is used in `end`, `putList` and `onResult`. The flag is used in `setDownloadBitmap` and in the load callback. Renaming them is local to this class and its inner classes, and the compiler will flag any use I miss. I need to keep the counter's semantics intact. `putList` sets it to the batch size, and `end` resets it to zero. `onResult` decrements it and finishes once it is at or below zero. Only the name changes. The log call in `onResult` prints the counter's value, and I leave its message text unchanged, so only the variable reference inside that call changes.

`arrayTostring` is the one rename that reaches outside the class, because it is `public static`. I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching callers. But this is application code, not a published library, so the compiler can find every caller. Keeping an alias would also leave the misspelling in the codebase for anyone who autocompletes it. I'll rename it outright, fix the call in `getCall`, and check the rest of the project for other callers. Something that refers to the method by its string name would not be caught by the compiler. I probably won't find any, but I still need to look.

The helper's documented contract must survive the rename exactly. Every element is followed by a comma, so a list of "a" and "b" gives "a,b,". A null or empty list gives an empty string. The server presumably parses that trailing-comma format, so I won't tidy the output while I'm here. That would be a behaviour change hiding inside a rename.

The same kind of slip appears in the download wallpaper model. There the `SoftReference<Context>` field is `mContextWarp`, and it is used in the constructor, in `getDownloadStatus` and in the background query's null check. I'll rename it to `mContextWrap` in the same sweep so the fix is consistent across both models. It is private and final, so the change stays within that class. Its semantics are unchanged: if the referenced context has been collected, the status lookup skips the DAO, and the background task makes no callback.

Since nothing functional changes, the main proof is that the project compiles with no remaining references to the old names. A small test is still worth having, to guard the helper under its new name. It should pin down that a list of "a" and "b" becomes "a,b,", that an empty list becomes "", and that null becomes "". Existing tests of the collector's completion logic, if there are any, should pass unchanged. The listener should be called with the downloaded list once the count reaches zero, and the collector should be ready to start again afterwards.